The model class for discover-page slider entries is named differently from the "rawprofile" name its builders and consumers already use for its instances. The class should be renamed to match, so the code reads consistently, with the slider and its click behaviour unchanged.

ActivityBannerClickListener stores a Banner in its banner field, and its constructor takes that Banner under a parameter called rawprofile. The same mismatch appears elsewhere. DiscoverFocusResponseListener creates a Banner in a local named rawProfile and fills its image, jumpId and jumpType from each "list" item. TribeBannerClickListener has the same constructor shape. The call sites already settled on one name, so I am renaming the model class to match rather than renaming every parameter and local back. The class keeps its fields and its doc comment, so behaviour does not change. I am also keeping the field name banner here, since it still describes what the listener holds.

Every reference has to move at once, or the build breaks. That covers this listener's import, field and constructor, and TribeBannerClickListener the same way. It also covers the cast on banners.get(j) in TribeDiscoverAdapter and the construction in DiscoverFocusResponseListener. That cast is over an untyped list. The compiler will catch any remaining reference to the old name, but anything that fills that list reflectively or by type name still needs a look. A test should pin down two things: a parsed entry still carries image, jumpId and jumpType, and the adapter and both click listeners still accept it.